The pull-to-stretch touch behaviour on scrollable content lives in several near-identical helper classes with different names, such as PullToRefreshHelper, PullRefreshTouchListener and PullRefreshHelper. Screens should share one implementation so the pull behaves the same everywhere and fixes only need making once.

Right now the settings screen builds a PullToRefreshHelper around its scroll content view. It installs that helper as the view's touch listener and gives it an OnPullListener, whose onPull reacts when the offset is positive. The other screens do the same thing with differently named classes. The list activities and the sketchy list base use PullRefreshTouchListener, and the home fragment uses PullRefreshHelper. Every one of them is built from a view, takes setPullListener, and exposes a nested OnPullListener with onPull(float). The names also suggest "refresh", but the settings comment describes a pull that just moves the content.

I am consolidating on a single PullBounceTouchListener. The constructor, the setPullListener call and the nested OnPullListener type keep the same shapes, so each caller only needs its import and type names changed. The onPull bodies stay untouched.

I could keep one of the old names instead. I'm not doing that, because none of them describes the bounce well. I still need to check that the merged class behaves like each old helper. One example is the home fragment's max-offset adjustment described in its onPull comment. A test should confirm that a downward pull on the settings content still passes positive offsets to onPull.